Opening "明细" on the "我的" screen shows a credit history dialog that lacks the fuller content. It should show, from left to right, the credits remaining, used and ever gained, and list each recent charge, such as an AI analysis costing one credit. It should say "暂无消费记录" when nothing has been charged yet. Users need this to see where their credits went.

CreditHistoryDialogContent already lays out three columns and a consumption list. But it reads the balance through response.a, b, c and d, and its comment describes the columns only as "c, b and a". These names are unclear, and they probably don't match what CreditBalanceResponse exposes, so the body can't be wired up as it stands. I'll read the named fields instead: remainCredits on the left in the accent colour, then usedCredits, then totalCredits, with the items from recentConsumptions. I'll also rewrite the comment so it names what each column means. For the list rows I'll import ConsumptionRow from the chart package under a lower-case alias. The composable refers to AppColors.Accent, TextPrimary and TextSecondary, while AppColors uses lower-case names, so I'll add PascalCase getters there rather than touch every call site in this body.

MineScreen currently opens the older CreditHistoryDialog. Rather than grow that function, I'll keep it and add a thin Dialog wrapper around this content with the same parameters, then call the wrapper from MineScreen. The test stub should grant credits through the same ledger path that records changes, probably as a recharge. Otherwise grants would bypass the totals.

A test should start with 5 credits and open "明细" to see the empty message. It should then run one analysis, reopen the dialog, and check for one "AI 分析" row, the totals 4, 1 and 5, and exactly one "-1".